The premium-version flag on the base activity is a public, reassignable property, so any code can swap out the whole AtomicBoolean instead of just updating its value. It should stay readable and updatable through `isPremiumVersion()`, but the underlying instance must never be replaced.

Right now `BaseActivity` exposes `isPremiumVersion` as a public `var` holding an `AtomicBoolean`. `MainActivity` sets it with `set(true)` or `set(false)` from the result of `configuration.isPremiumVersion`, then passes `get()` to `onPremiumVersionStateChanged`. `addOnPremiumVersionStateChangedListener` also reads it. Because the property is a `var`, anyone can assign a new `AtomicBoolean`, and code still holding the old one would see a stale value. I'm making the field a private `val premiumVersion` and exposing it only through `isPremiumVersion()`, which returns that same instance. A plain public `val` would also work, but the function form matches the change of `mainView` into an abstract `getMainView()`.

The follow-up work is updating every call site from property access to `isPremiumVersion()`. Every subclass that overrides `mainView` probably needs to switch to overriding `getMainView()`, which still needs a look across the project. Tests should pin down three things. The listener gets true after the Success branch and false after the Error branch. Repeated calls to `isPremiumVersion()` return the same instance.